The Bluetooth lamp test for adding a scene only checks that a fresh scene is still there after switching tabs away and back, and that selecting it sends an all-zero colour to the lamp. That proves the scene exists but not that its settings are kept. A scene whose edited colour is lost on a tab switch would still pass. The test should edit the new scene's colour to red through the normal UI before switching tabs. After reopening, selecting the scene must send red to the lamp, not the default.

Right now the test opens the scenes tab, taps the last grid cell to create a scene, switches to tab 2 and back, and asserts the reopened grid holds two entries. It then taps entry 0 and expects the COLOR characteristic to receive four zero bytes. Those zeros are just the untouched default, so the round trip never carries a value the user chose. I want the scene to hold a non-default colour before the tab switch, so that persistence is really exercised.

I'll drive the same path a user takes. After the item click, I wait until the grid has two children, because the new cell is probably added asynchronously. Then I long-press child 0, which should be the new scene, since entry 0 is what gets tapped after reopening. That opens a dialog containing a NavigationView. I find the view with design_navigation_view, take its parent as the NavigationView, and fire item_color_picker through its menu. From the resulting dialog I get the color_picker view and wait for its width to become non-zero, since touches before layout would land nowhere. I send ACTION_DOWN at the full width and half the height, which is the wheel's right edge and probably hue zero, meaning red. Then I confirm with the positive button, android.R.id.button1. The exact right edge is a boundary, so the picker probably clamps it to the rim. I need imports for Dialog, NavigationView and ShadowDialog.

The final assertion becomes 0xFF followed by three zeros, which probably means the red channel comes first. If the colour is lost when the tab is rebuilt, the lamp gets zeros again and the test fails. The count check on the reopened grid stays as a guard against the scene itself vanishing.